Every screen repeats the same onInject body: cast the application, add an activity component for the current activity, and inject itself. BrandedFragmentHomeBase even repeats its parent's copy. This boilerplate should go, and screens should still get their dependencies with no per-class injection code.

Today BrandedFragmentHomeBase overrides onInject with the same body its parent, FragmentBaseStoreIssues, already has. It calls getAppComponent().plusActivityComponent(new ActivityModule(getActivity())).inject(this). The only difference is the static type passed to inject. FragmentPmStoreTitle, FragmentBaseLibraryInject and ActivityHome carry the same copy. I plan to delete the override here along with the BaseApplication and ActivityModule imports it was the only user of. I will remove the other copies at the same time, so that injection happens in one place, probably in the shared base classes.

The risk is Dagger's members injection. It is chosen by the static type, so a single call made in a base class could fill only the base class's @Inject fields and skip those declared in subclasses such as this fragment's presenter. I still need to check how the shared path reaches each concrete type. A test should create this fragment and its siblings and confirm that every @Inject field is non-null before onCreateView uses it.